After deleting a pass-address row, the rows below it stop working properly. Tapping their map button, consignee selector or delete button acts on the wrong entry, because each row still carries its old position. Deleting a row should leave every remaining row acting on its own entry.

The delete handler removes the child view at editingIndex from clonePassAddrBox. Per the existing comment, each parallel list then removes the same index, so the data stays aligned. The views do not. Each row's btnStartToMap2, layout_select_pass_consignee and btnDelPassAddr carry their position in the R.id.tag_1 tag. That is probably read back to set editingIndex when tapped. Every row after the removed one shifts up by one, but its tags still hold the old index. A later tap then points one slot too far, or past the end of the lists.

I re-tag the rows in place rather than rebuild the whole box. I loop from editingIndex to getChildCount() and set tag_1 to the new index i on all three views. Rows before the removed one keep correct tags, so they are skipped. Removing the last row gives an empty loop. I still need to check that no other view in a row reads tag_1. A test should delete a middle row, then tap the delete or map button on the row that moved up, and check it acts on the right entry.